The help-create-wallpaper bottom popup still calls the screen, toast and picture-picker libraries through short, unclear helper names. Other screens now use the libraries' public API, including PictureSelector 3. Bring this popup in line so it builds against the same library versions. Its behaviour must not change. It stays full screen height and shows the same toasts. The picker still selects a single image with preview, camera and crop, and returns on the first pick. Also, when a non-VIP user taps send, the paywall must be told it was opened from the Mine tab's pages.

Right now the popup gets its maximum height from `r_2.b()` and shows its toasts through `ToastUtils.b(...)`. It builds the gallery picker as a nested chain, `r.c_2(b7.j_2.a(com.blankj.utilcode.util.a_2.b(it)), 1)`, and then calls the setters `p(1)`, `l(true)`, `n(true)` and `m(true)`. The image and crop engines are written into the static fields `PictureSelectionConfig.L0` and `M0`, and the result listener is typed as `i7.k_2<LocalMedia>`. What these names mean is unclear from the call sites. The comment there admits that the static engine fields also affect any later selection elsewhere.

Related screens are moving to readable library calls. HomeWallpaperFragment now goes through `PictureSelector.create`, `PictureSelectionModel`, `setImageEngine` and `OnResultCallbackListener`. VipNewPopup and FeedbackPopup now use `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort`. This popup has to follow, or it is left depending on names the rest of the app no longer uses. The VIP flow also changes: I am passing 1 to `OpenVipFlowHelper(context).show`, meaning the paywall opened from the Mine tab's pages. Other callers of `show` probably need their own entry values too, and I still need to check them.

For the picker, I build a `PictureSelectionModel` from `PictureSelector.create(ActivityUtils.getActivityByContext(it))` with `SelectMimeType.ofImage()`. The old chooser argument was 1, and the home fragment documents 0 as `ofAll`, so 1 is probably images only. The single-letter setters map to `setSelectionMode(SelectModeConfig.SINGLE)`, `isDirectReturnSingle(true)`, `isPreviewImage(true)` and `isDisplayCamera(true)`. That mapping is my reading of the boolean setters' order, so I should confirm on a device that preview, camera and direct return all behave as before.

I could keep assigning the engines through static config fields, as the old code does. Instead I use `setImageEngine(GlideEngine.instance)` and `setCropEngine(CropEngine2.getInstance())` on the model. That keeps the engines scoped to this selection and matches how the home fragment now sets its image engine. Without a crop engine on the model, the crop step would silently disappear. The image engine is read through the Kotlin `instance` property, as the fragment does, while the crop engine keeps its `getInstance()` call.

A few cases need care:
- `ActivityUtils.getActivityByContext` may return null if the popup's context does not unwrap to an activity. I need to check how `PictureSelector.create` handles that.
- The `context?.let` guard stays, so with no context nothing opens and `path` is untouched.
- An empty result still returns early and leaves the old preview alone.
- `ToastUtils.b` becomes `showShort`, and I am assuming the old call was the short duration.
- `response.msg` goes straight to `showShort`, so the null case needs a quick check.
- The failure branch still switches to `Dispatchers.Main` before `dismiss()`.

A test should cover these points:
- A non-VIP tap shows the not-VIP toast, and the paywall opens with entry value 1 only after that toast closes.
- A VIP user with no image gets "请上传图片", and an empty QQ field gets "请填写QQ号".
- The gallery opens images only, in single-select mode with the camera tile, and goes through crop.
- The chosen path ends up in `path`.
- The popup's maximum height equals the screen height.
- A later picker elsewhere, such as the home custom-wallpaper picker, is no longer affected by this popup's crop engine.